The match source still emits the old call-to-action feed message and looks the match up through the old preferences accessor. The club summary now renders call-to-action cards. The emitted item should be a card that the summary can show, so call-to-action content keeps appearing for matches.

In the case 0 branch, MatchSource fetches the match with baseRepository.preferences.getMatch(str). If the match has match info with a first or second call to action, it adds a CallToActionMessage to the list. It emits the list either way, even when the list is empty. The feed message types are moving into app.clubsummary. StatsFeedObserver, for example, now builds ObtaRa instead of MatchStatsMessage. MatchSourcesRepository now reads the id map through getAliasMap() instead of the idMap field. I'm following the same pattern here: I build a CallToActionsCard from the match and switch the lookup to preferences.findMatch.

The null checks and the either-call-to-action condition stay as they are. Emitting the possibly empty list stays too. I should check that findMatch returns null for an unknown id in the same way getMatch did. I should also check that nothing downstream still casts items to CallToActionMessage. A test should cover three cases: a match with only the second call to action yields one CallToActionsCard, a match with neither yields an empty list, and an unknown id yields an empty list.